BrokerResultTypeAdapter still declares its write and read overrides against custom stream types, JsonStreamWriter and JsonStreamReader, instead of Gson's own writer and reader. It should fit Gson's TypeAdapter contract so Gson can drive it directly, in line with the other type adapters being moved onto the same Gson stream types.

Today write takes a JsonStreamWriter and read takes a JsonStreamReader. Both are marked @Override on a class that extends Gson's TypeAdapter, and the imports include com.google.gson.TypeAdapter and JsonToken but not the Gson stream reader or writer. The cause is the parameter types. Gson's TypeAdapter defines write(JsonWriter, T) and read(JsonReader), so these signatures don't line up with Gson's abstract methods. I'll switch both parameters to com.google.gson.stream.JsonWriter and JsonReader and import them. The method bodies call nullValue, peek and skipValue, which Gson's types provide, so the bodies themselves shouldn't need to change.

Gson's reader methods throw IOException, so read's throws clause has to add IOException next to MalformedJsonException, EOFException and the URL and host exceptions. write already declares IOException. I'm applying the same signature change across the sibling adapters, such as BrokerRequestTypeAdapter and OpenIdProviderConfigurationTypeAdapter, so they stay consistent. Callers of the old stream types elsewhere still need a check. A test should round-trip a populated BrokerResult, and a null one, through Gson. It should also confirm that a top-level JSON null reads back as null and a null value writes a JSON null.